The latest-orders list misbehaves once rows scroll and get reused. Tapping a row to expand it can pick the wrong stripe colour or colour the wrong row, and expanding one order often fails to collapse the one already open when the list is scrolled. One row element that should show in one layout case is hidden. An order whose item has an attribute with an empty price or quantity crashes the list when the detailed attribute lines are drawn. Rows should behave correctly after scrolling, and blank attribute values should count as zero, as the summary view already does.

In the adapter's getView, the click listener on vh.parent_layout decides the row's background from position % 2 and paints vh.parent_layout. The listener looks like it is attached only when the row is first inflated, so the position it sees is the one the view had then. A recycled row showing another order still uses that first position, and the stripe choice can be wrong. Also, vh is probably not a local that belongs to this row, since the anonymous class reads it without a final copy. If it is shared across binds, the tap may paint whichever row was bound last.

I will read the position when the tap happens, from the tag on the TextView at child index 6 of layoutAll. That is where the row already keeps its position, so it follows the current order. I will also copy the holder into a final local, holder, before attaching the listener, and paint holder.parent_layout in both branches. Another option is to re-attach the listener on every bind so it captures a fresh position. That would differ from the other adapters, which read tags at click time, so reading the tag seems better.

The collapse-the-other-row step has a separate fault. openTags stores a list position, but listView.getChildAt takes an index among the children currently on screen. The two agree only while the first row is at the top. After scrolling, the lookup finds the wrong row or null. A null throws inside the try, the exception is caught, and the old row stays expanded. Subtracting listView.getFirstVisiblePosition() turns the stored position into a child index, in both the expand path and the collapse path. If the open row has scrolled off screen, the index falls out of range, getChildAt returns null, and the existing catch still lets the tapped row expand. That case is no worse than before. OrderInProcessAdapter makes the same correction, so the two adapters match.

The detailed attribute line multiplies Double.parseDouble of getPrice() by Double.parseDouble of getOptionId(). An empty string throws NumberFormatException and takes down the bind. According to the existing comment, the summary branch already counts an empty value as 0. I will pull both strings into locals and map "" to 0 before multiplying, so an attribute such as a "Sauce: None" with no price shows $0.00. I am only guarding the empty string. Other non-numeric text would still throw, and I leave that as it is. OrderInProcessAdapterNew gets the same guard.

There is also a small layout fix. In the branch that hides layoutAll children 2, 3 and 4, child 5 is also set to GONE, but it should stay visible there. I will set it to VISIBLE and leave the other three hidden.

A test should add an attribute with an empty price and option_qty to an order, open the list with the detailed attribute mode, and check that the row draws with $0.00 and no crash. Another should scroll the list so the first visible position is not zero, expand one order, then expand a second. It should check that the first order collapses and that the tapped row gets the right colour for its parity. A third could bind a recycled row to an order at the other parity and check that the tap uses the new position.